The getInstance factories on EMTextPane, both the no-argument form and the StyledDocument form, do not reliably hand back the pane that the caller just asked for. Every call writes into one static field and then returns whatever that field holds afterwards. If two threads call at nearly the same time, or the two overloads interleave, one caller can get a pane built for someone else, perhaps on a different document. Each successful call should return the pane it built itself. When construction fails, the fallback behaviour should stay as it is today.

Today both overloads assign the newly built pane to the static myLastCreatedInstance. They do this either inline on the event dispatch thread or inside a Runnable passed to SwingUtilities.invokeAndWait. Then they return that field. The field exists because run() cannot return a value, and an anonymous class cannot assign a local of the enclosing method. invokeAndWait blocks only the calling thread. Between run() finishing on the EDT and the caller reading the field, another getInstance call can overwrite it. So the caller may get another thread's pane, or one built around a different StyledDocument.

My fix is to give each call its own one-element final array, created. The Runnable can write into it because the array reference is final. Both the EDT branch and the Runnable store the new pane in created[0], and the return reads that value. I still assign myLastCreatedInstance in the same expression, for two reasons. Other code may read the field, which still needs a look. The failure path is also documented to return the previous value. I could drop the field entirely, but that would change what a failed call returns and what stays reachable, and I don't want to change that here.

For edge cases, when invokeAndWait throws, created[0] stays null. The return then falls back to the field, which holds whatever an earlier call stored, or null. After an interrupt, the queued Runnable may still run later and write into created. By then this call has already returned, so only the change to the field is seen by any caller. The existing comment about the field changing after an interrupt still holds. The field's Javadoc needs updating, because it no longer carries the result out of the Runnable. The comment beside invokeAndWait should refer to created[0]. The same pattern applies to EMDatePicker, EMRootPane and EMPopupMenu, and I update their comments in the same way.

A test should call getInstance(doc) from several non-EDT threads at once, each with a distinct document. It should assert that each returned pane's getStyledDocument() is the caller's own document. A second test should check that a call made on the EDT returns a fresh, non-null pane.